The shipments and returns list screens read their cached groups, rows, counts and search text through accessors whose names differ from caller to caller. The same two lists go by several different names. The caches should sit in one shared package and expose one consistent set of names, so refresh, filter and paging code reads the same everywhere.

Today the load-more listener clears the shipment cache through getChildList and getGroupList. It decides whether to ask for another page with getLastLoadedCount. The activity clears and reads the same cache as getGroups/getChildLists and gates paging with getTotalCount. Because each caller names things differently, it is hard to see that they touch the same two lists and the same count. ReturnIdMap has the same problem. I'm moving DispatchListCache into the index package and settling on getGroupNames, getOrderGroups, getOrderCount and getConditionDesc. The returns cache gets matching names, so both screens share one vocabulary. I'm not wrapping the old names as aliases, because that would keep the confusion alive.

In this listener, onRefresh still clears both lists, notifies the adapter, sets refreshing and resets startLine to "1". onLoadMore still advances startLine by 25 only when the count equals exactly 25. Every caller has to switch imports and accessor names: the group-code and time-range menus, the search callback, the activity, and the returns screens. I also need to check that getOrderCount means what both the equals-25 check here and the under-25 check in the activity expect. Tests should cover three things: refresh empties both cache lists, a full page moves "1" to "26", and a short page leaves startLine unchanged.